The private area locks itself again while I am still inside the app. When I move pictures out of privacy, or run any other file operation, the file library's progress dialog opens on top. Because it is not one of our own screens, the app believes it has left the screen and asks for the lock again on return. Closing a screen can also trip the relock when the screen below has not started yet. The lock should come back only when the app really leaves the screen, not when moving between its own screens or dialogs.

Today `BaseActivity` keeps a static `startedCount`, raised in `onStart` and lowered in `onStop`. When it reaches 0 in `onStop`, and the change is not a configuration change and the lock mode is not none, it sets `relockPending`. The next start then locks the private pages again. The count only sees screens that extend `BaseActivity`. The file library's progress dialog is its own activity and not one of ours. When it opens over a private album, the album stops, the count drops to 0 and a relock is queued even though the user never left. A second case: when a screen finishes, the host may stop it before the screen beneath it starts. The count then briefly reads 0 as well.

I can't make the library's dialog extend `BaseActivity`, so counting has to happen at the application level. I'll register an `Application.ActivityLifecycleCallbacks` that increments on every activity start and decrements on every stop, whatever its class. I'll drop the increment from `onStart` and the decrement from `onStop`. Registration happens in `onCreate`, before `super.onCreate`, so the creating activity's own start is counted. It happens once per `Application` instance. I'll remember the application and, when it differs, reset the count to 0 and register again. That matters under Robolectric, where each test probably gets a fresh application while the statics survive. Any activity started before the first `BaseActivity` is created would go uncounted. That is probably harmless, since our screens come first, but it is worth a look.

For the finishing case, `onStop` also checks `!isFinishing()`. A screen that ends is returning to the one below, not leaving the app. Backing out of the last screen will then no longer set `relockPending` either. That probably matters little, since the next launch starts afresh, but it is worth checking.

Related work elsewhere: unhiding from the preview and the image ops should post a `ReloadEvent` so the album refreshes after the move. A test should hide some pictures and open the private album. It should then move them out of privacy and confirm that no lock screen appears and the album stays on top with the pictures gone.